The medical-institution picker dialog opened from the map screen does not compile. It refers to a provider class, a component member and a picker field that do not exist in the project. It also calls helpers (h(), p3, w2) whose meaning is unclear. Because of this the module fails to build, alongside the other screens being brought in line with the current component API. The dialog should build and keep its behaviour. It shows the "select medical institution" title and pre-selects the client's institutions. It opens the first picked institution on the map, and it always closes after a pick, even when nothing was found.

Today the dialog's onCreate reads App.applicationComponent.appComponent. It then builds its institution selector with W8.a_2.a(new LocationOpenerProvider<>()) and fetches the database from the component. createContentFragment hands preselectedId to the list picker through an organisationId field. The result handler takes the first BrilaRel, or null for an empty list. If there is one, it calls institutionSelector.get().open(h(), …), and it then calls p3(false, false) in every case. The title comes from w2(R.string.text_select_medical_institution). Much of this does not resolve. LocationOpenerProvider and organisationId appear to be declared nowhere. App.applicationComponent is already the AppComponent, and the sibling screens now read it directly.

I'll take App.applicationComponent as the component. The selector gets a provider that does exist. ActivitiesPaginatorFactory is probably the one whose get() yields the LocationOpener the previews use, but I still need to confirm that W8.a_2.a accepts it and what get() returns. The picker receives preselectedId through fenreVioId, since that is the field it uses to list a client's institutions. For the unclear helpers I'll use the plain Fragment and DialogFragment calls: requireActivity() for the opener's context, dismiss() to close, and getString for the title. I'm using requireActivity() rather than getActivity(), which other screens use, because open() needs a live activity and should fail loudly rather than take a null. Using dismiss() keeps the close on the normal path and does not allow state loss.

The edge cases stay the same. An empty result opens nothing but still dismisses, and with several matches only the first is opened. A test should check that preselectedId reaches fenreVioId and that the first institution is passed to the opener with the hosting activity. It should also check that an empty list makes no open call, that the dialog is dismissed in both branches, and that the title matches the string resource.